Two translation engines, Cosmo AI and DeepSeek, lose or misplace text. When a batch is still rate-limited after its retries, it should give back its original texts and make no further requests. Today it can go on to request each text on its own, which adds load while the API is already throttling. When the model skips an entry in a numbered reply, later translations move up into the wrong slots. A single translation that spans two lines loses its first line. Translations should stay with their source lines, and no translated text should be dropped.

In the Groq service, the batch catch block decides whether to skip the per-text fallback by matching the exception message against "429" and "413". A 429 that outlasts withRetry arrives as RateLimitException, and its message holds no code. So the guard misses it and the code probably falls through to sending each text alone. I'll also accept `e is RateLimitException` there, so the chunks not yet translated come back as their originals. The DeepSeek batch path still needs a look for the same gap. I'm fairly sure Cosmo AI runs through the Groq service, but I should confirm that.

Both batch parsers match "N." lines and fill slots in the order they appear, ignoring the number. When the model omits entry 2, the text of entry 3 lands in slot 2. I'll capture the number and pad with "" until the list reaches number − 1 before adding the match. A number of 0 or one that fails to parse adds no padding, and I cap the number at expectedCount + 1 so a wild number cannot bloat the list. Lines without a prefix are still dropped. I prefer padding over rebuilding the list by index, because it keeps the current order-based behaviour whenever the numbers run in sequence.

For single translations, cleanTranslationResponse treats the first of two or more non-blank lines as an echo of the source and keeps only the second. That turns "Buenos\ndías" into "días". It should drop the first line only when that line actually repeats what was sent. So parseTranslationResponse needs the sent text, and I'll pass `preprocessTextForTokens(text, sourceLanguage)` from both services. cleanTranslationResponse gets the sent text as a parameter that defaults to "", so the per-line batch calls keep working unchanged.

The tests need a local HTTP server that returns a chat-completions JSON body with a chosen status and content. It also sends Retry-After: 0 so the retry path runs quickly. Both base-URL preferences should point at it. The first test returns 429 on every call for two texts and checks that the originals come back and that exactly 3 requests were made, so no per-text request follows the retries. The second test runs for both services. It checks that "1. T1\n3. T3" gives T1, "", T3 in that order. It also checks that a two-line reply is kept whole, and that a reply whose first line repeats "Good morning" keeps only "Buenos días".